Screen width for layout sizing is read through ScreenUtils2 in many places, e.g. MyVideoActivity's video cards, several adapters and VideoScreenUtil. Meanwhile ScreenUtils also offers getScreenWidth. All callers should use the one ScreenUtils helper so sizing has one source and the duplicate can go.

MyVideoActivity sizes each video card as half the screen width minus 15dp, using ScreenUtils2.getScreenWidth. The same call appears in adapters such as LSecondHandRvAdapter, HotCityAdapter, CultureListAdapter and RvLbaoAdapter, and in VideoScreenUtil. Having two helpers that answer the same question invites drift. The fix is to switch every caller to ScreenUtils.getScreenWidth, leaving the arithmetic untouched. I prefer that to keeping ScreenUtils2 as a thin wrapper, which would only hide the duplication. The change is the import plus the call site in each file, including callers beyond the ones I list here, so I need a project-wide search for any remaining ScreenUtils2 references before it can be deleted.

The main risk is a difference in what the two methods return. For example, one might report the display size without decor or in another orientation while the other doesn't. I still need to compare them. A test should check that the card width in MyVideoActivity stays (screen width − 15dp)/2 with integer division. It should also check that the adapters produce the same item sizes as before on a known screen width.